ModifierHelper can build spacers and sizes, but it has no way to pad a modifier evenly on all sides. Callers that need uniform padding in dp have to reach past the helper. The helper should offer uniform padding in the same Float-in-dp style as its other functions.

Today ModifierHelper offers spacer in two forms. The plain one applies m.height(gap.dp) to a Spacer. The one with the JVM name spacerExplicit takes a Composer and a changed int and wraps the same Spacer in composer.emit. Nothing in the helper applies padding, so any caller wanting equal padding around a component has to call Modifier.padding and the dp conversion itself. The padding layout import is also not there yet. I'll add a small non-composable function that takes a Modifier and a Float and returns m.padding(padding.dp). Returning a Modifier, rather than emitting anything, lets it chain like the other layout calls and avoids a composer-taking variant.

In ChatHeaderContent, a call to spacerExplicit passes the literal 14. Since gap is a Float, that becomes 14f. Other spacer callers probably need the same look. A test should check that padded applies the given value on every side and keeps the modifiers already chained on m.